Address validation in the location interactor has the roles of country id and region swapped. An address with a known country but no region is rejected outright. The region-required lookup is keyed on the region when the country id is missing, and the country id, rather than the region, is the part demanded when a region is required. As a result, valid addresses fail and missing regions slip through. The fix should check the country's region requirement and, when one applies, require the region.

Right now `isValidAddressParts` returns false when `region` is null. It then calls `taxonomiesInteractor.isRegionRequired` with the country code from `ParamEncoder.encode(countryId ?: region)`, and when the answer is true (or the lookup errors) it adds `countryId` to the parts that must be non-blank. That is backwards. The question "does this country require a region?" can only be asked with a country id, and a yes should make the region mandatory. So the null guard moves to `countryId`, the `?: region` fallback goes away so only `countryId` is encoded, and the flag (renamed `needsRegion`) appends `region` to the checked parts.

Error handling stays the same. The lookup error is still reported through `Logger.ErrorReporter`, and a failed lookup still counts as "required", so the region must then be present. The doc comment and inline comments need the same wording swap. Callers probably pass these arguments in this order already, but that is worth a quick check. Tests should cover several cases: a null country id fails without calling the lookup; a region-required country with a null or blank region fails; a country that does not require a region passes with a null region; a lookup error with a blank region fails; and a blank street still fails in every case.